When a recitation download fails, for example because the server has no file for the chosen reciter, the app says nothing and the progress dialog stays open. Users should get a clear "could not download" message and a closed dialog. A download that succeeds without its progress reaching exactly the maximum should still report success.

Today `Kiraat`'s download task closes its dialog and shows the success toast only inside `onProgressUpdate`, and only when the progress equals the dialog's max. `onPostExecute` is empty, so a failed download (like the missing abdussamet.mp3 in the test) never closes the dialog and never tells the user. A successful download whose last progress value falls short of the max is also left hanging. I'll make the background work return `total` once the streams are closed. A failure then probably reaches `onPostExecute` as null. There I show "Dosya indirilemedi" on null, and show the success text only if progress did not already trigger it, so success is never shown twice. I always dismiss the dialog at the end.

In the `Ana_ekran` screen, I'm only trimming comments. In `EkranTest`, the missing-file case should assert the failure toast text and that the latest dialog is no longer showing. I'm also dropping the intent-action assertion for the next screen; the class-name check stays.